The cache provider in the DI layer still builds and returns an ApiCache interface from the session package. The rest of the app is moving to ApiService, ServiceModel and CacheModel. The cache factory and its module should hand out an ApiService proxy from RxCache instead, so that the injected types agree across the dependency graph.

Today CacheModuleFactory.provide() calls module.provideApiCache with the RxCache from its provider. It passes the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() advertises Factory<ApiCache>. CacheModule.provideApiCache asks RxCache for a fresh proxy on every call, via cache.using(ApiCache.class). The component code around it is being retyped to ServiceModel and CacheModel, so the ApiCache type is the odd one out.

The smallest coherent move is to retype, not restructure. I import ApiService from the session package and change provide() and create() to return it. I also update the doc comments, and change CacheModule to call cache.using(ApiService.class). I keep the method name provideApiCache so callers and the factory keep working, though the name is now slightly misleading. No-caching stays: each get() still resolves RxCache and builds a new proxy. Null handling is also untouched. One thing still needs a look: the app component imports an ApiService from the service package, not the session one, so I should check that these two types don't collide where both are injected. A test should confirm that get() returns a non-null ApiService from RxCache.using. It should also confirm that a null from the module throws NullPointerException with that message.